VertexBuilder no longer fits the rest of the rendering code. It still refers to the old vertex element class and to the old sort-mode enum and its ORDERED constant. Its padding check compares an element's usage against a constant from the type enum rather than the usage enum. Callers elsewhere expect builder calls named pos, tex, colorRGBA, colorBytes, endVertex, finishDrawing and putNormal, and the builder does not offer them. The builder should compile against the current vertex-format and sort-mode types, skip padding elements correctly, and answer to those names, so that the renderer builds and draws as before.

Today the builder holds its current element as a VertexFormatElement and its sort mode as a BlockRenderType. In nextElement it skips an element when getUsage() equals VertexType.PADDING. The format definitions now build elements as VertexElement, with a VertexAttribType for the data type and a VertexUsage for the usage, and padding is expressed as VertexUsage.PADDING. The old comparison therefore pits a usage against a constant from the other enum, so padding detection does not line up with how formats are declared. The sort mode has the same problem: the builder tests for BlockRenderType.ORDERED, but the mode callers now pass is an OffsetType, and the value meaning "keep quad order" is TRANSLUCENT.

I'll retype currentElement as VertexElement and compare its usage with VertexUsage.PADDING. I'll change sortMode and setSortMode to OffsetType. In the texture-run drawing and in the loop that walks the sprites, the ordered checks become OffsetType.TRANSLUCENT. The behaviour is meant to carry over: in that mode only the first run of a sprite is drawn and the loop returns early, so other sprites keep their order, and the texture is not marked in textureUsed because it may be drawn again later. A null mode still clears per-quad sprites as before. I'll update the comments to say TRANSLUCENT.

For the calls callers expect, I could rename every call site to vertex3d, put2d, color4, nextVertex, end and normal. It is simpler and less risky to add thin delegating methods at the end of the class. pos, tex, colorRGBA and colorBytes return the builder so chains still work. endVertex, finishDrawing and putNormal are void, matching how those calls are used. colorRGBA and colorBytes both take ints and both forward to color4, so they behave the same. Other places that still use VertexFormatElement, VertexType as a usage, or BlockRenderType as a sort mode probably need the same treatment, and I should check them.

Tests should cover three things. Build a format with padding elements, such as the layouts in VertexFormats, and confirm the builder skips them. With the mode set to TRANSLUCENT, confirm drawing stops after the first run and leaves the texture unmarked. With any other mode, confirm the texture is marked. Each alias should also give the same buffer contents as the method it forwards to.